The FAQ screen is wired to types that do not fit it. Its view holder is named after a clearable input card, though it holds the FAQ layout's root, progress bar, list and toolbar. It uses its own component-provider and dependency types instead of the Hilt setup other fragments in the app use. Its list spacing and error logging also go through helpers that do not match the rest of the app. I want the FAQ screen to use the same injection, view-holder, list-spacing, progress and logging conventions as the edit content preferences screen, with the same behaviour.

Today onCreateView finds the progress bar, rvFaq and the toolbar, then wraps them with the root ConstraintLayout in a ClearableInputCardBinding. That name describes a different view, so anyone reading the fragment is misled about what the binding holds. The fragment implements ComponentProvider and carries a nullable `dependency: FaqDependency?`. The sibling EditContentPreferencesFragment is moving to Hilt's GeneratedComponentManager<Any> and a shared FragmentInjector cast, so FAQ is the odd one out.

I will give the screen a binding type named for fragment_faq, with the same four fields in the same order, so the construction call keeps its shape. The fragment will implement GeneratedComponentManager<Any>. The ad-hoc dependency holder becomes an `@Inject lateinit var logManager: LogManager`, which lets Hilt fill the field instead of the fragment holding a nullable bundle. The catch is that logManager throws if read before injection runs. I need to confirm the inject-once path in onAttach runs before any use of it, the same way the sibling guards it with `injected`. I also need to check that the FragmentInjector the fragment casts to actually declares an inject method for FaqFragment. I am also importing the shared fade helpers, animateProgressBarVisibility and animateProgressBarGone, so the progress bar can be handled as it is on the sibling screen.

The list decoration moves to MarginItemDecoration, whose constructor takes top, start, end, bottom and swaps start and end under RTL. SpacingItemDecoration's parameter order still needs a look. If it differed, passing the same dimensions (_11sdp, _23sdp, _11sdp, …) would silently move the spacing, so I will check that the arguments land on the sides they were meant for. In trackFaq's catch, logging goes to LogUtils.logError with App.instance's logger in place of ErrorLogging with its logManager. I still have to confirm the App property name and that the call keeps the same message, tag and null extra. The catch stays guarded by App.instance, so with no App nothing is tracked and nothing crashes.

Tests should pin down that the binding exposes root, progress, rvFaq and toolbar from the inflated layout. They should also check that item offsets come out as top/start/end/bottom in LTR and mirrored in RTL, and that logManager is initialised once the fragment is attached. A failing trackFaq should log through the new path rather than throw.